ConsentProvider.getInfo() returns a project-internal ResultTask and hard-casts it to ResultTaskImpl before chaining. Callers who work with standard Google Play Services Task objects can't use it directly, and the cast breaks if another implementation is returned. It should expose and chain on the standard Task type.

Today getInfo() gets a ResultTask<IdInfo> from client.getInfo(). It casts that to ResultTaskImpl, then calls continueWithTask with TaskExecutors.DIRECT and a SelectorContinuation built with this and 29. The cast exists only because the internal interface probably does not declare continueWithTask. That ties the method to one implementation and would throw at runtime if the client ever hands back something else. The gms Task type already has continueWithTask, so I can return Task<IdInfo>, keep the local as Task<IdInfo>, and drop the cast entirely. Adding continueWithTask to ResultTask would be the alternative, but it would keep a parallel abstraction alive that callers then have to adapt.

The type change ripples outward. The IdClient interface needs to declare Task<IdInfo>, and RemoteIdClient.getInfo() must return Task. SelectorContinuation has to satisfy the gms Continuation contract. TaskExecutors.DIRECT must be an Executor that Task accepts. All of these still need a look. A test should check that getInfo() runs the continuation on the client's Task result, and that failures pass through unchanged.